Switching the launcher icon can leave the app with no launcher entry. If the requested icon has no matching activity alias in the manifest, enabling it fails on a real device. The failure is only logged, but the old component is still disabled on pause, so nothing is left enabled. A second gap: if a user asks for a different icon and then asks again for the icon already in use, the earlier pending switch still runs on pause. The wanted behaviour is that one launcher component always stays enabled and that re-selecting the current icon cancels any queued change.

Right now `changeIcon` records `componentToEnable` and `componentToDisable` and leaves the real work for the lifecycle pause. In that step `ComponentManager.enableComponent` calls `setComponentEnabledSetting` inside a try/catch that only logs. The pause code then saves the icon name through `cacheManager.saveIcon` and disables the previous component whenever one is recorded, without checking whether the enable worked. A failed enable therefore still disables `MainActivity` and still writes the cache with an icon that was never applied. On a device the package manager throws for a component class the package doesn't declare, so a name like "Nope" leaves no launcher entry. Separately, the early return in `changeIcon` for "already using the target icon" resolves the promise and leaves any earlier queued switch in place. So "Midnight" followed by "Gold" while Gold is current would still switch to Midnight.

To fix it I'll have `enableComponent` return a boolean: true after the call succeeds, false in the catch. The pause step will save the icon and disable the old component only when that value is true. That keeps the rule "disable only after the new one is enabled" and makes it real. I considered checking the manifest before queuing, through `getPackageInfo` with activities, but that repeats what the package manager already checks. The result of the enable call itself is the more direct signal. For the same-icon case I'll clear both pending fields before resolving, since the user's latest request is "stay as you are".

Edge cases: when the enable fails, the promise from `changeIcon` has probably already resolved, because the work is deferred. So the caller is not told, and `getIcon` has to keep reporting the icon the cache already holds. The ComponentManager doc comment should say that enable now reports success. Disable keeps its log-only behaviour.

Robolectric's package manager accepts any component name, so the failure needs a test shadow. It extends `ShadowApplicationPackageManager` and overrides `setComponentEnabledSetting` to throw `IllegalArgumentException` for an app-package class not in the package's declared activities. Other components are passed through. It is applied with `@Config(shadows = ...)` on one test only. That test asks for "Nope", pauses, and asserts that `MainActivity` is not `COMPONENT_ENABLED_STATE_DISABLED` and `getIcon` still gives "Default".

The existing blank-name test gets a new name and an extra step. Running via the Gold alias, it first queues "Midnight", then re-requests "Gold". It asserts that "Gold" resolves and that after pause the MainActivity and Gold states are unchanged. It also asserts that `MainActivityMidnight` is still `COMPONENT_ENABLED_STATE_DEFAULT`, which proves the pending switch was dropped and not applied.